The notification code in GCMIntentService builds its PendingIntent with the raw number 0x08000000. A comment has to explain that this means "update current". The call should say its intent plainly, with no behaviour change, so readers don't need to decode magic numbers.

When a push arrives, GCMIntentService builds an Intent that carries the push extras. It gives the intent a unique action taken from System.currentTimeMillis() so it won't collide with earlier notifications. It then calls PendingIntent.getActivity with the literal 0x08000000 as the flags. The comment beside it says that this literal is FLAG_UPDATE_CURRENT. That is fragile: nothing forces the comment and the number to agree. Other classes get the same cleanup, with named constants replacing bare ints for SDK levels, toast lengths, show-as-action bits and SharedPreferences modes.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name and cut the comment down to what the flag does, dropping the hex value. The flag value is unchanged, so the notification should still open the activity with the latest extras. A behavioural test adds little here. At most, a check that tapping a notification delivers the current push_action_id and push_extra_data would guard against regressions.